Loading the signed-in user's bootloader data always requires a patient UUID, so callers with no patient context cannot load it at all. The domain layer also still depends on the in-house Either type. It should accept an optional patient, move to Arrow's Either, and report errors as failures.

Today LoadAuthEnvironmentUseCaseImpl takes a non-null patientUuid and passes it to remoteApi.getAccount. It runs on dispatchersProvider.io, uses app.functional.Either, and maps AccountRemoteApi.Outcome.Unspecified to EnvironmentConfig.Error.Unspecified. The EnvironmentConfig interface is being redefined. Its invoke takes a nullable patientUuid with a null default, its error case becomes Failure, and it uses arrow.core.Either. Without a patient, the request goes out with no X-Patient header. The implementation has to follow: the parameter becomes nullable and is passed straight through, since getAccount now accepts a nullable xPatient.

The same migration applies elsewhere. DispatchersProvider now exposes io() as a function, so withContext needs the call form. LoadEnvironmentUseCaseImpl gets the identical Unspecified-to-Failure mapping. I keep the when over Outcome exhaustive so any new subtype still has to be mapped. Tests should check three things. A null patientUuid reaches getAccount unchanged. Stores are filled before listeners are notified. An Unspecified outcome comes back as Left(Failure) carrying the same exception.